When no chat tab is selected, the chat tab panel crashes: its per-tick update and its touch handling both assume a tab is active and throw a null-pointer error. The panel should tick and handle touch normally with no tab selected, so nothing breaks before the user picks a tab.

In the tick method, an earlier block guards its access to `activeChat.bar` with a null check. Right after it, though, the code reads `activeChat.panel` with no check on `activeChat` itself. A comment there even admits a tab must be selected before ticking. The touch handler ends the same way. It first loops over the tabs and may call `selectTab(i)`, then reads `activeChat.panel` directly. If no tab is active, or no touch in that loop selected one, both spots dereference null. That is the crash.

I could make callers ensure a tab is always selected. Defaulting to some tab would change behaviour, though, and the tick code already treats a null `activeChat` as possible. So I'll put `activeChat != null` in front of the existing `panel != null` test in both places. I'll also replace the stale comment with one saying the tab's panel only updates while a tab is selected. A test should tick and send a touch with no tab selected and expect no exception. It should also confirm that a selected tab's panel still gets `update()` and `handleTouch()`.